When the MT734/MT750 narrative text is merged, tags without a separator come out wrong. For the first message, its text minus the first character is appended, though nothing should be. Later narrative elements also lose their first character. Separator-less narrative elements should be kept whole.

In the merge handler, start for the first tag is recomputed as indexOf("\r\n") + 2 when it equals 1. The comment says that when neither separator is found, start stays 1 and nothing is appended. But the guard is start > 0, so a start of 1 passes and tag.substring(1) is appended. That is the tag minus its first character, which contradicts the comment. Tightening the guard to start > 1 makes the code match the comment. For the repeat-block path, st > 0 has the same problem. When no separator is present, st is probably 1 as well, so the element is appended with its first character dropped.

For the repeat-block elements I don't want to skip them, because the newline is already written for every later element. The wanted behaviour is to append the whole element when there is no separator. So I use substring(st > 1 ? st : 0). Tests should pin three cases: a first message with no separator adds nothing, a later element with no separator is appended intact after its newline, and elements with separators are unchanged.